The rotating text in our text switcher animation keeps running on the main looper after its view leaves the window. That wastes work and keeps a detached view ticking. It can also fail to pick back up when the view is attached again. Rotation should pause while the view is detached and resume on reattach, but only if it was actually rolling through more than one text.

Right now create() clears any pending task, resets marker, sets the first text, and when there is more than one text it posts task after SHOW_TIME on a main-looper Handler. The task probably reposts itself, so the cycle runs for as long as the object lives. It ignores the view's lifecycle: a detached TextSwitcher still gets setText calls. There is also no record of whether rotation was started, so nothing can tell "should resume" apart from "never started".

I'll add an attach-state listener on the textSwitcher in the constructor. On detach it removes task. On attach it first removes any pending task, so callbacks never pile up, and then reposts after SHOW_TIME. To decide whether to repost I need a rolling flag. create() sets it false at the start and true only when texts has more than one entry. The attach check also confirms texts is non-null with size above one, in case setTexts changed the list without create() being called again. marker is not reset on reattach, so rotation continues from where it stopped. A test should show that nothing is posted while detached, that exactly one task is pending after detach and reattach, and that a single-text list never schedules anything.